ItemBuilder no longer matches the model classes it reads from. Trigger, the dismiss options and RuleDevice now expose their identity differently: a trigger's id and dialog class come from its trigger type, a dismiss option has a plain id, and a device has a device id. The builder still uses the old accessors, so the wizard items for triggers, dismiss options and devices cannot be built. The builder needs to work with the current model and keep the same selection, hint and device-filtering behaviour the wizard has today.

For each trigger, ItemBuilder builds a Choice from the trigger's type id and display name and takes the dialog class from its type. It finds the trigger whose type equals selectedTrigger's type, and that trigger copies values through saveToBundleFrom; every other trigger writes its own values. Later it matches choices by id against the selected trigger's type id. For dismiss options, it gives impliedValue as a hint only to the option whose dismiss id equals the selected one. For devices, it collects the keys of devices marked isRunOnDevice. All of these reads go through accessors that the reshaped model no longer offers.

The smallest fix is to go through the trigger type in every place the builder needs the id, the dialog class or the type comparison. That means getTriggerType().getId(), getTriggerType().getDialogClass() and getTriggerType().equals(...). It also means comparing dismiss options by getId() and collecting getDeviceId(). I keep the logic as it is and change only where the identity comes from. I don't add a local helper, because the type object already carries everything. The comment that options are compared by dismiss id still holds, since getId() is now that identifier. selectedTrigger must still not be null, as the existing comment says. The id comparisons use ==, so I still need to check that getId() returns a primitive and not a boxed value.

The caller that builds the alarm wizard and SingleChoiceWizardItemFragment are moving to the same new APIs. A test should pin down four things. The selected trigger's type picks the matching choice. Only the trigger of the same type copies values from selectedTrigger. Only the option with the matching id gets the hint. Only devices marked run-on-device end up in the selected ids and the filtered choices.